In the speaker voice dialog, when the Spark engine is selected and a language has only normal speakers and no Spark speakers, those normal voices show as dimmed and look unusable. Under Spark they should appear at full opacity and stay selectable, because the engine falls back to them.

Right now each speaker item gets a speakerCount that adds up the normal list and the Spark (XH) list whenever each is non-null. Any count above the per-engine size turns on engine dimming. The comment gives the example of 2 normal plus 1 Spark giving 3. For a language with two normal speakers and an empty Spark list, the count still comes out as 2. That probably makes the dialog treat the normal voices as belonging to the other engine and dim them under Spark. But when there are no Spark speakers, engine 1 maps to the normal ones, so nothing should be dimmed.

The smallest fix is to count the normal speakers only when speakersXH is non-empty, using CollectionUtils.isNotEmpty. That leaves speakerCount at 0 in that case, and 0 means no dimming. I prefer this to touching the dimming logic itself, because the meaning lives in the count. The Javadoc on SpeakerListItem needs to mention the 0 case. The test should open the dialog under spark_13B for English with two normal speakers and no Spark list, then assert that exactly two speaker names render, each with alpha 1.